The generated protobuf message classes, such as ArticleItemData and its sibling messages, refer to the Wire runtime through short names that are unclear: h_2, i_2, com.squareup.wire.internal.b_2 and Message.a_2, with one- or two-letter method names on them. These probably do not match the public Wire API the project builds against, so the classes are hard to read and fragile to compile. Every message class should use Wire's own reader, writer, builder-base and internal-helper names. Encoding, decoding, equality and toString output must behave exactly as they do now.

ArticleItemData extends Message and has a nested Builder and a ProtoAdapter. All of its contact with the runtime goes through names I can't read at a glance. The adapter's encode takes an i_2 writer and ends with writer.a(value.unknownFields()). Decode takes an h_2 reader, calls reader.d() to get a token, loops on reader.g() until it returns -1, sends unmatched tags to reader.m(tag), and finishes with reader.e(token) for the unknown fields. equals runs every field through b_2.i. toString wraps the string fields in b_2.p. Builder extends Message.a_2. The fields, the tags, the empty-string checks and the UINT64 handling of publish_time are all fine. Only these references are a problem.

From how each call is used, the mapping to Wire's public API is clear. i_2 is ProtoWriter, and its a(ByteString) is writeBytes. h_2 is ProtoReader: d is beginMessage, g is nextTag, m is readUnknownField, and e is endMessageAndGetUnknownFields. b_2 is com.squareup.wire.internal.Internal, where i is the null-tolerant equals and p is sanitize. Message.a_2 is Message.Builder. I'll swap each one for the real name and touch nothing else.

I could instead add small shim classes that carry the odd names and forward to Wire. That keeps the unclear names alive, though, and puts an extra layer in every encode and decode call for no gain. Using the documented API directly makes these classes look like ordinary Wire output and lets the compiler check them against the library. In this file I'll import Internal, because its equals and toString use it many times. The sibling classes (PointsBillRecord, MallItem, ActivityBannerItemData) write com.squareup.wire.internal.Internal out in full at each call. Both forms compile the same way, so I'll leave that style as it is in each file.

Behaviour has to stay the same. equals still compares unknownFields first and then each field through a null-tolerant equality, so two messages whose unknown bytes differ are still not equal. toString still adds a leading ", " per non-null field and replaces the first two characters with "ArticleItemData{". The comment there relies on title never being null, and that doesn't change. The decode loop still stops on -1 from nextTag, and unknown tags are still read and attached to the builder through the token, so they survive a round trip. Encode still leaves empty strings off the wire and writes the unknown bytes last. UINT64 values above Long.MAX_VALUE still come back negative; that existing behaviour isn't in scope here.

The same renames have to go into every generated message class. That covers PointsBillRecord, MallItem and ActivityBannerItemData as well as the others in the package. After editing, I'll search the whole source tree for h_2, i_2, b_2 and a_2. Any leftover, whether an import, a fully qualified call or a Builder superclass, would probably fail to compile or mix two sets of names. I also need to confirm that the Wire dependency version actually offers these method names with the signatures used here.

The tests should pin down behaviour, not names. Encoding a fully populated ArticleItemData and decoding it should give an equal object. A message whose fields are all empty strings should round-trip equal too. Bytes carrying an unknown tag should decode, re-encode and still contain that field. Two messages with the same known fields but different unknown fields should compare unequal. toString should produce the expected "ArticleItemData{title=..., ...}" text. The same round-trip checks should run for the sibling messages, so nothing slips through in the files I change alongside this one.